The class that listens for incoming SMS and passes the message text to a listener is named SMEWRID. The name is unclear and says nothing about what the class does. RegisterActivity holds it in a field called smswrid, which is just as opaque. Anyone reading the registration flow has to open the class to learn that it receives SMS_RECEIVED broadcasts. The class and its field in RegisterActivity should have descriptive names, so the verification-code autofill is easy to follow. Behaviour must stay exactly the same.

RegisterActivity creates the receiver in onStart. If one already exists it unregisters it, then builds a new SMEWRID and registers it for android.provider.Telephony.SMS_RECEIVED at Integer.MAX_VALUE priority. It attaches a MessageListener that pulls the numeric code out of the message text with a regex. onDestroy unregisters it next to smsReceiver. The logic is fine. The only problem is naming. The class's own doc comment says it receives SMS_RECEIVED and hands the message text to a listener, so SmsMessageReceiver describes it directly and fits its role as a BroadcastReceiver.

I am doing a straight rename, not folding this receiver into the existing smsReceiver field or reorganising registration. Merging the two would change behaviour, and that is a separate decision. In this file the rename touches four places: the import, the field declaration (smswrid becomes smsMessageReceiver), the onStart block including the nested MessageListener reference, and the unregister call in onDestroy. The class file itself has to be renamed along with its declaration. The nested MessageListener interface and setOnReceivedMessageListener keep their names.

Other code may still refer to SMEWRID, for example other activities or a manifest entry for the receiver. I still need to search the project for it, because a stale manifest reference would fail only at runtime, not at compile time. A compile shows whether the Java references are complete. To check behaviour, a manual run of the registration screen with an incoming verification SMS should confirm the code is still filled in and that leaving the activity does not throw on unregister.